The native ad on the choose-option screen is set up by reaching into internal SDK classes with unclear short names, such as `f`, `wq`, `vr` and `qx`, through positional constructors and helper calls. The same pattern appears on the share screen. Nobody can tell what this code configures, and any SDK update can break it without warning. The ad should keep loading the same native ad unit, with the same listeners and the same show/hide behaviour. It should do this through the SDK's public, documented API, so the code is readable and holds up across SDK updates.

In `ChooseOption`, `onCreate` reads the `admob_native_ad_share` unit id and builds a loader by hand. It calls a context null check, fetches a client object from `er.f.b`, and creates a `w50` adapter creator. It then wraps these in `wq` and calls `d(this, false)` to get a `vr` builder. Each configuration step is a separate call, each in its own try/catch for `RemoteException`. `S0` takes the native ad listener wrapped in `c90`, `b1` takes the ad listener wrapped in `up`, and `Y1` takes a `qx` built from eight positional arguments. If `b()` throws, the code falls back to an `f` built over an empty `eu`/`fu` placeholder. The result is stored in the field `adLoader`, typed as `f`, and loaded with `b(new AdRequest(requestBuilder))`.

The trouble is that every name here is unclear and internal. Nothing says what `qx(4, false, -1, false, 1, null, false, 0)` means. Both the call sites and the test depend on the method name `b` on `f`. The public `AdLoader.Builder` covers the same steps. `forNativeAd` replaces the `S0` registration, `withAdListener` replaces `b1`, `withNativeAdOptions` replaces `Y1`, and `build()` followed by `loadAd` replaces the final steps. `NativeAdLoadedListener` and `AdListenerCallback` keep their roles, so I only pass them in directly.

I don't want to keep the manual per-step error handling. With the public builder the `RemoteException` plumbing is no longer at the call site, so the `android.os.RemoteException` import goes away. The empty-placeholder fallback was there so that `adLoader` is never null after setup. I am assuming `AdLoader.Builder.build()` returns a usable loader on its own, but I still need to confirm that in the SDK. For the native ad options I plan to use `new NativeAdOptions.Builder().build()`. I can't map the eight positional values to named settings with certainty. Before I settle on the defaults, I should check that they match what those values configured, especially anything touching image loading or the ad choices placement.

The field type changes from `f` to `AdLoader`, which affects anything that reads `adLoader` from outside the activity. The test in `ChooseOptionTest` calls `activity.adLoader.b(...)` and has to switch to `loadAd(...)`. `ShareImage` builds its own native loader the same way, with `ShareFailedAdListener` as the ad listener and the field `mNativeAdLoader`. I'll convert it the same way so that no screen still depends on the internal classes. Its field becomes an `AdLoader`, and its `RemoteException` import and internal class imports go too. The other files that reference these loaders still need a look, including `NativeAdLoadedListener` and the listener classes.

On edge cases, the unit id still comes from the same string resource, and the listeners are still constructed with the activity. The load still happens during `onCreate`, right after the permission checks and before the display metrics are read, so the timing is unchanged. Failure reporting now goes through the SDK's own paths rather than the explicit `P3`/`A3` logging calls. I accept that, since those messages were only diagnostic.

The existing test `nativeAdShowsCardWhenLoadedHidesItOnFailureAndIsDestroyedAtEnd` is the right guard. It makes the card visible, triggers `loadAd`, waits `MobileAds.LOAD_MILLIS`, and expects `cardView` to become `INVISIBLE` on failure. It also checks that the card shows when an ad loads and that the ad is destroyed at the end. Once it runs against the public `AdLoader`, it confirms that the listeners are still wired correctly through the builder.